The ticket order list adapter calls the Kotlin runtime null-check helpers through short names (Intrinsics.f, Intrinsics.b, Intrinsics.d) that do not match the standard kotlin.jvm.internal.Intrinsics API. The sibling adapters (buy tickets, invoice, fragment tabs) are moving to the standard runtime at the same time. This adapter should use the standard, descriptively named checks as well, so that it compiles and links against the real Kotlin runtime and so that a reader can tell which check is a parameter check and which is an expression check. Its behaviour must not change.

Right now TicketOrderAdapter guards its inputs with three helpers whose names are unclear. Intrinsics.f is applied to incoming arguments: the onClickItem callback in the constructor, the holder and bean in bindViewHolder, the bean in matches, the parent in createViewHolder, and the binding in the OrderViewHolder constructor. Intrinsics.b is applied to values read back from calls: each TextView pulled off the binding, and the inflated TicketOrderBinding. Intrinsics.d appears once, on the result of String.format for the price. Judging by the call sites, f is the parameter check and b and d are both expression-value checks, even though they have different names.

The other adapters in this group now import Intrinsics from kotlin.jvm.internal and call checkNotNullParameter and checkNotNullExpressionValue. If this file keeps calling f, b and d, it will not resolve against that class once the older Intrinsics is gone. So the need is compatibility with the shared runtime, not a bug in the adapter's logic. I also have to check the import at the top of this file. If it still points at the h.w.c package, as FragmentTabAdapter's did, it has to move to kotlin.jvm.internal too, or the new method names will not exist.

The mapping I'm using is f to checkNotNullParameter, and both b and d to checkNotNullExpressionValue, since d's argument is a returned value like every b call site. I'm keeping every message string exactly as it is, including the truncated "ItemTicketCardOrderBindi…mInflater, parent, false)" and the "java.lang.String.format(format, *args)" text. Those strings only appear in the exception message, and rewriting them would be cosmetic churn that makes this change harder to check against its siblings. I considered dropping the checks entirely, since a Java caller passing null would fail soon anyway. I'm keeping them because they fail at the boundary with a named argument, and the sibling files keep them too.

Nothing else in the adapter should change. The price still divides getTotalAmount by 100.0f and formats it with "%.2f". Status text and colour are still set from the bean. The click listener is still replaced on every bind, and the row is still inflated with attachToParent false. One thing I want to confirm is that kotlin.jvm.internal.Intrinsics throws the same exception type for these failures as the old helpers did. If any caller catches a specific type, that would be the only behavioural difference. I expect it is a NullPointerException-style failure in both cases, but that still needs a look.

Beyond this file and the three siblings, any other class in the project that calls Intrinsics.f, b or d, or imports the h.w.c package, needs the same treatment. I should search for those call sites before calling the migration complete, so no file is left linking against names that no longer exist.

For tests, I want to pin down that constructing TicketOrderAdapter with a null callback throws, that the exception message names "onClickItem", and that createViewHolder with a null parent fails naming "parent". A bind test with a real binding should check that the price text is "12.50" for a total of 1250 and "0.05" for 5, with the locale fixed so the decimal separator is predictable. It should also check that time, name, order number and status text come from the corresponding getters.